When StartApp is the primary interstitial network and its ad is not ready, the backup network should show its interstitial instead. This test should exercise that fallback with Facebook as the backup. That confirms users still see an ad when the primary has nothing ready.

The current test sets StartApp as primary and AdMob as backup. Despite its name, it asserts that `AdHolder.startAppAd.isReady()` is true, so the primary is ready and the fallback path is never really covered. It also installs a `FullScreenAdCallback` on the AdMob interstitial and checks `admobShown()`. I want the test to cover the case its name describes. I'll set `AdConfig.appId` to an empty string, which should probably leave StartApp without a loaded ad, and assert that `isReady()` is false.

For the backup I'll switch to Facebook and hold a reference to `AdHolder.facebookInterstitial`. The test asserts `isAdLoaded()` is true before tapping the first mod. After the tap it asserts `isAdLoaded()` is false, which is how the test detects that the backup ad was shown and used. This works only if the Facebook test double actually clears its loaded state when shown. Other test support files probably need changes to support this. Once the AdMob callback is no longer used, the `FullScreenAdCallback` import can go.